ButtonWidget still expects the old TextureImage type from the renderer's image lookup. The scene renderer is being reworked to hand out resource-backed images from the UI scene texture package. The button needs to follow so it keeps compiling and drawing its cross-faded frames.

Today ButtonWidget imports jp.co.welrirel.graphics.render.texture.TextureImage. It fetches its current and previous frames through renderer.getImage(currentFrame) and renderer.getImage(previousFrame). It does this after reading alpha from alphaAnimator at renderer.getCurrentTime() and before calling prepareState. The reworked Renderer keeps its images in a SparseArray of jp.co.welrirel.ui.scene.texture.Image, and getImage probably now returns that type. The old local declarations therefore no longer match.

The narrowest fix is to swap the import and retype the two locals to Image, leaving the blend logic alone. ImageWidget needs the same swap. Other callers of getImage probably need it too and still need a look. I should check that the methods the button calls on these objects still exist on Image or its Texture base, since Image itself only adds getResourceId, getCacheKey and renderBitmap. A test should confirm that both frames resolve and that the alpha cross-fade still renders.